The Ramadan screen gets slower and does pointless work the longer it stays open. Each time the next-Ramadan data changes, a new collector is started for the countdown text and the old ones keep running. The collectors are tied to the fragment, not to its view, so they can outlive the view they write to. Paging through the day pager leaves old day observers attached to reused page holders, and stale days can overwrite what a page shows. The goal is one live countdown per view and one day observer per page, so the screen stays correct and cheap to keep open.

Inside the getNexRamadan observer, the code starts a coroutine with lifecycleScope.launch that collects it.timeLeft into ramadanText5. That scope belongs to the fragment, and nothing keeps a reference to the launched coroutine. Every emission of the LiveData therefore starts another collector, and all of them keep writing into the same TextView. When the view is destroyed while the fragment lives on, for example on the back stack, those collectors keep touching a binding whose view is gone. The pager Holder has a similar leak. Each bind(id) calls getRamadanTimeByDate and observes the result with viewLifecycleOwner. When RecyclerView recycles the holder for another position, the earlier LiveData is still observed, so an older day's emission can overwrite text1 to text3 with the wrong date's times.

For the countdown, I'll keep the Job in a field, cancel it before each new launch, and launch in viewLifecycleOwner.lifecycleScope. That gives exactly one collector per emission, and it is torn down automatically with the view. I could have kept the fragment scope and cancelled in onDestroyView. But the view-lifecycle scope already expresses "lives as long as the view", and the explicit cancel only has to cover repeated emissions. I'm not using launchWhenStarted here. The sibling prayer-list screen does, because it used to cancel in onStop, but this screen never paused its countdown, so plain launch keeps its behaviour.

For the holder, I'll store the LiveData it currently observes in a nullable field. At the start of bind I call removeObservers(viewLifecycleOwner) on it, then assign and observe the new one. removeObservers on that owner drops every observer registered with that owner on that particular LiveData. That is fine as long as getRamadanTimeByDate returns a fresh LiveData per call. If it ever returns a shared instance, that removal would also strip other pages' observers, so the view model still needs a look. The code still reads indexes 0 to 2 of the list unchecked, and the comment already records that requirement.

PrayTimesListFragment has the same two patterns and gets the same treatment, with its holder and countdown adjusted alongside. A test should show that after several nexRamadan emissions ramadanText5 still updates from the latest flow only. It should also page the ViewPager2 back and forth and check that a recycled page's text matches its own date, not an earlier one.